The meeting screen's view model no longer fits the code around it. The conference event interface now delivers non-null data, but the view model's LiveData fields still claim they may hold null. Screens reach the transcription state through getter methods rather than the fields themselves. Several calls use names that no longer match the models, settings and theme they touch. I want the view model to agree with those types and names so the module builds, and so observers stop null-checking values that can never be null. Meeting behaviour must stay exactly the same.

Right now most LiveData fields in SfuMeetingViewModel are declared with a nullable type argument: conference data, connection data, recording, kicked-out, layout change results, audio device lists, gateway info, feature, the VAD flags, and many more. The conference event interface they are filled from now passes non-null values into onConnectionSuccess, onRecord, onTranscriptionStatus, onChat, onTranscript and the rest. That makes the nullable declarations misleading. Every observer has to handle a null that the source can no longer produce. I will drop the question mark wherever the producer guarantees a value. I will keep it where null still means something, such as the speaker LiveData, the cowatch play and pause events, breakoutRoomInvitation, breakoutRoomRecall, meetingMessageIndicator and the whiteboard strings. I will not blanket-convert everything.

The transcription state is private behind four getters: getTranscriptionStatus, getShowTranscriptionViewer, getOpenTranscriptionLanguageChooserDialog and getShowTranscriptionNotification. remoteVideoOnScreenshareLiveData has its own getter too. From Kotlin these getters are just a clumsy route to the field. I will make the fields public and delete the getters, so callers read viewModel.transcriptionStatus directly. The other option is to keep private backing fields with public read-only LiveData. That would be cleaner, but every other LiveData in this class except _lastInteractionTimestamp is already a public mutable field, and callers outside may post to these ones. Following the existing convention breaks less. Every call site that uses the old getter names still needs a look.

Several names no longer match what they point to. isPassive, isPassiveActive, isActivePassive, isPrivateChatEnable and isModerator are functions, so the checks in the video-option and chat-tab logic must call them. The helpers in the options-visibility file that use viewModel.isModerator need the same fix. The chat model exposes deleted and deletedByMe, not isDeleted and isDeletedByMe. Conference params take parentMeetingId as a property. The application view model exposes isMobileScreenshareStarted as a property. AppTheme takes colors instead of theme. The composable entry point is MeetingScreenContent, not initMeetingContent. I will rename the calls to match each of these.

A few types also need to be widened or narrowed. getParticipant will accept a nullable callId, because callers probably pass a callID that can be null. Comparing it with == inside the loop still gives a clean null result when nothing matches. privateChatMap becomes ConcurrentHashMap<String, PrivateChatAndParticipant>. A ConcurrentHashMap rejects null keys and values at runtime anyway, so the non-null types state what was already true. Still, indexing by participant.requestID has to compile, and I need to check that requestID is non-null in the participant model. PrivateChatAndParticipant gets arrayListOf() because its constructor probably expects an ArrayList.

One edge case: a non-null type argument on MutableLiveData does not stop a platform caller from posting null, and value still reads as nullable in Kotlin. The tighter types only document the contract; they do not enforce it. If any producer still posts null into a field I narrow, observers that now skip the null check could crash. So I will scan each narrowed field's postValue and setValue sites before relying on it.

Tests should pin the behaviour that must not move. A "clear" chat in passive or waiting chat marks the matching message deleted and does not append it. onChat marks the message incoming and not deleted by me. getParticipant returns null for a null or unknown callId. onTranscriptionStatus ends up in the now-public transcriptionStatus. A compile check over the visibility helpers and the new video-option actions file will catch any leftover property-style calls.